The blur filter in this file still logs through a Logger2 class imported from a standalone `logging` package that sits outside the project's own namespace. Sibling filters import Logger2 from different packages (one uses `log`, others `logging`), so logging is inconsistent across the filter code and depends on an outside class. The filters should all log through the project's shared debug logger, with the same tag and the same message text as today. Nothing about the blur itself should change: the radius calculation, the pass selection and the returned bitmap stay as they are.

The blur code currently calls Logger2.log(TAG, ...) in three places. The first is the "GLTIME" banner, which only prints when LOG is set. The second is the "blur at intensity=… width=… => radius=…" line in the entry point. The third is a pair of messages in resizeAndBlur that report whether the radius is under 40 (one x2 pass) or not (3 x2 passes). The last two are not guarded by LOG, so they print on every run. The problem is the dependency itself: Logger2 comes from a package outside com.bravotec, and sibling filters do not even agree on which package that is. Moving every filter onto the shared util logger removes that split.

I am switching each call to Log.d from com.bravotec.util and keeping the TAG and the concatenated strings exactly as they are. I could instead keep a thin Logger2 shim that forwards to the new logger. That would leave two names for the same thing, though, and would hide the inconsistent imports instead of fixing them, so I am replacing the calls directly. I am also leaving the guards exactly as they are. The LOG-guarded banner stays guarded and the unguarded radius messages stay unguarded. Tightening those belongs in a separate change, not a logging swap. The early return for intensity 0 happens before any logging, and that stays the same. The TaskTimer dump(TAG) calls do not go through Logger2 and need no change.

The same swap is needed in the sibling blur, color-adjust and triangulation filters. Some of those siblings are also being updated for renamed render-result fields, with error becoming throwable and textureId becoming texId. I still need to check whether anything in this file reads those result fields, including the blurRadius path that resizeAndBlur calls. I also need to search for any remaining Logger2 imports so the old packages can be dropped entirely.

For testing, the main check is that the module compiles with no Logger2 reference left. Beyond that, a test should show that blurring at a nonzero intensity emits the intensity/radius message and the one-pass or three-pass message under TAG with unchanged text. It should also show that intensity 0 still returns src itself and starts no GL work.